The handouts screen's title view in the layout is being renamed from a title text to a tab text. The generated binding class still refers to the old view field, so it no longer matches the layout. It should bind the model's title value onto the renamed view.

Right now HandoutsBinding2 clears the tag on titleText in its constructor. In the execute step it sets the model title onto titleText whenever dirtyFlags overlaps 0x34L, and a null title is bound as well. The layout view this text belongs to is probably now identified as tabText. The base HandoutsBinding field and the layout XML need a look to confirm they expose tabText. Otherwise this class references a field that no longer exists.

The fix is to repoint both the setTag(null) call and the TextViewBindingAdapter.setText call to tabText. The dirty-flag mask, the null handling and the other bindings, such as countText with modelListString under 0x32L, stay the same. I won't add a second field or keep titleText as an alias, because the binding should mirror the layout one-to-one. A test should check that changing the model's title, including to null, updates tabText's text.